The panel components that implement Configurable each use their own names for the same lifecycle methods. VelocityPicker has getName, reset, isComplete, createView, getGather and scanGather, while its siblings use getComponentName, initialize, isEditable, getGuiComponent and so on. Its per-trace variables are typed as Trace, but the rest of the code now works with a common record type. The hosting code and other plugins cannot treat these components the same way. VelocityPicker should match the shared interface vocabulary that the other components are moving to. Its picking behaviour must not change.

VelocityPicker extends BasePanel and implements Configurable. It reports its display name through getName(), which returns s[17]. It has an empty reset(). isComplete() returns false. createView() builds the Swing component. getGather(int) hands out the current AudioTrackList. The actual work is in a protected scanGather(AudioTrackList), which the public entry point calls inside a try before returning success. Inside that method, three loops over gather.getTraceCount() bind each element to a local Trace, then set xKey and yKey header doubles or test dead, muted, killed and the excluded-key flags.

The Configurable contract is being unified across components. ComputeTask, AutoGainPlugin and SettingsPanel3 are converging on getTitle, saveSettings, isConfigurable, buildPanel, getInput and a protected compute. The element type coming out of track lists is now Record. So I rename the overrides to match: getName→getTitle, reset→saveSettings, isComplete→isConfigurable, createView→buildPanel, getGather→getInput. I also rename scanGather→compute so the internal processing hook reads the same as in the other plugins. I keep the bodies as they are. saveSettings stays empty and isConfigurable still returns false, the same as ComputeTask. I only rename; I don't add adapter methods under the old names. The @Override annotations will then catch any mismatch against the interface. Leaving two names for one method would defeat the point of unifying.

The loop locals change from Trace to Record. This only compiles if Record has getHeader() and the public dead, muted and killed fields, and gather.getTrace(i) must return Record. That still needs a check. I also need to search for callers of scanGather, getGather or the old names, and probably for subclasses that override scanGather, since it is protected. A test should build the panel, confirm getTitle returns the same string getName did, and run compute on a small gather. It should assert the x/y header values and the dead/muted/killed skipping are unchanged.